The album-editing screen in EditMatchAlbumActivity validates its name and description fields with Saripaar's Size annotation. That is not the Saripaar annotation meant for text length, so the form fails to build and enforce its limits against the library. The album name should stay required with a 16-character maximum, and the description should allow at most 50 characters, both measured after trimming.

Right now albumNameInput carries NotEmpty plus Size(max = 16) and albumDescInput carries Size(max = 50), both with trim = true. The import points at com.mobsandgeeks.saripaar.annotation.Size, which probably does not exist in the Saripaar version we depend on. Length is the annotation it offers for string length with min, max, trim and messageResId, so the fix is to switch the import and both annotations to Length. I keep the same max values and the same message resources, length_less_than_16 and length_less_than_50. NotEmpty stays as it is.

The same swap is needed in the other validated screens, FeedbackActivity, EditAlbumActivity, ChangePasswordActivity, CommentEditActivity and the password and telephone forms, so the project builds as a whole. This file needs no other edits. A test should check three things. First, a name that is empty or only spaces fails with empty_album_name. Second, a trimmed name longer than 16 characters fails, and exactly 16 passes. Third, padding spaces do not count, and a description over 50 characters fails.